The view model tests should check only what a user can see. Today they reach into internals: they pull a fragment out of a click listener to count the disposables its view model holds, and they start the upcoming screen with a hand-made title whose id exists nowhere in the data. They also carry job-number tags in their doc comments. These tests break whenever internals are refactored, and they prove less than they seem to. Each check should start from the home screen, go through real rows and buttons, and assert only on visible results such as lists and toasts.

Two checks in this test depend on internals. viewModelResultsReachTheScreens clears history, then gets the click listener off the delete view with shadowOf, casts it to ClickAction, and reads its receiver as a MoviesListFragment. It then asserts that moviesListViewModel.compositeDisposable.composite holds two entries. That count tells a user nothing, and it ties the test to the listener type, the fragment class and how the view model stores its subscriptions. viewModelErrorsAreShown builds an Upcoming with id "99" and starts UpcomingTitlesActivity with it directly. So the error comes from a title no screen would ever pass. To tell the home screen's later error from that first one, the test also has to check that the toast does not contain "99".

For the history part, I keep the flow through the dialog: click "Clear history", then click view_delete_from_history. I drop the disposable count. The repository saves and screen checks that follow already show that results reach the screen. For the error part, I start at home and find the "Tidal Lines" row under "Coming soon". I point server_url at an unreachable local port before clicking, then start the upcoming screen with clickStarts, so the intent is the one the app builds. The failure is now the one a user gets when the server is down, not a made-up id. I considered keeping the "99" check, but the real title gives no reliable text to exclude. Calling ShadowToast.reset() after the first toast is simpler, because any "Could not load: " toast that appears after opening Home must come from the home screen.

One edge case matters. The preference has to be written after the row is found but before the click. Otherwise home cannot load the row at all. With the stale toast cleared, the final wait cannot pass early on the upcoming screen's toast. The imports that only served the removed code go away: shadowOf, Dialog, Intent, Upcoming, MoviesListFragment and ClickAction. ShadowToast comes in.

The same cleanup applies to the sibling tests. The job tags in the doc comments of BrowseTest, MyListTest and PlayerTest become plain descriptions. In MyListTest, the go-pro check currently sets premium to 0 on an adapter item by hand. It should use an existing anime row that already behaves as needed, "Moon Garden - Seeds", which drops the RowAdapter and LatestEpisodes imports and the unchecked suppression. What the tests should pin down: both screens show an error toast when the server is unreachable, and clearing history works through the dialog.